When the payings screen's view is recreated, for example after navigating back to it, it shows no account data. After the first use, recreated views neither receive the passed properties nor fall back to loading the account. Recreated views should load the account so the screen is never left empty.

In onCreateView I check whether the arguments contain "ARG LS PROPERTIES". If they do, I pass the parcelable to setLsProperties and then overwrite the key with null. The trouble is that putParcelable with null still leaves the key in the bundle. So on every later view creation, containsKey is still true, and setLsProperties gets a null value. The else branch that calls viewModel.updateAccount never runs. The comment above the block even describes this as the current behaviour.

The fix is to remove the key from the arguments instead of nulling it. Then later creations fail the containsKey check and call updateAccount. I'd rather not add a null check on the value, because removing the key keeps the check simple and matches what the code intends. I'll also update the comment. A test should recreate the view and check that updateAccount is called and setLsProperties is not called a second time. A first creation with the argument should still call setLsProperties and not call updateAccount.